When an app update download finishes, fails, or reports an unexpected status, the update service keeps running in the background. It should shut itself down once it has posted its final notification, so it does not linger after its work is done.

In the service's message handler, each branch tries to end the service with stopService(launchIntent). That covers failure (case 0), success (case 1, which receives the downloaded File) and the default branch. The handler never uses the intent for anything else, so the stop depends on what launchIntent holds when the download ends. It is probably not a usable intent naming this service, since the service stays alive. I still need to check how that field is set. Asking the framework to stop a component by intent is indirect when the service only wants to end itself.

stopSelf() stops this service instance directly and does not depend on any intent. I am not using stopSelf(startId), because the handler has no start id to pass, and each of the three outcomes is meant to end the service. The notification updates and FLAG_AUTO_CANCEL stay as they are, so the final status remains visible after the service stops. I should then see whether launchIntent is still used anywhere, and remove it if not. A test should send status 0, status 1 and an unknown status to the handler. For each, it should check that onDestroy runs, and for status 0 and status 1 that the matching notification has been posted.